The boolean parameters on the counter and like setters of CflWidget have misleading names. In the comment, like and share count setters the flag is called "show if 0", yet a zero count always hides the label and the flag only matters for positive counts. On the like-state setter it is called "is mystory", though it simply shows or hides the whole like frame. Anyone calling these methods has to read the bodies to learn what the flag does. The names should say what the flag controls, and nothing about behaviour should change.

Today setBtnCommentCountWid, setBtnLikeCountWid and setBtnShareCounterWid follow the same pattern. A null, zero or negative value sets the label to GONE. A positive value sets text such as "1 comment" or "3 comments", and the label is made VISIBLE only when the flag is true. When the flag is false, the text changes but the visibility stays as it was, which the javadoc already says. So the name _show_if_0 is wrong: the flag is never consulted when the value is 0. setBtnLikeWidState sets "Liked" or the unliked text and drawable from a nullable Boolean, then sets flLikeWid to VISIBLE or GONE based on _is_mystory. The javadoc describes that flag only as showing or hiding the frame, so the "mystory" meaning belongs to some caller, not to this method.

I'll rename all four flags to _visible and leave the bodies alone. Java callers pass these arguments by position, so no call site has to change. I considered a more exact name for the count setters, since there false means "leave as is" rather than "hide", unlike the like-state setter where false hides the frame. The javadoc already covers that difference, and one short name that says the flag is about visibility reads better than the current ones. The difference between the two groups stays as it is and is worth remembering when reading callers. Alongside this, the adapters' iCFLCallback overrides get parameter names that say what the int is. Examples are shareCount and commentCount for doShare and doComment, and status for doConnect and doAttend, replacing names like comID or objectType. That is the same kind of clarity fix.

Since behaviour is meant to be identical, tests should pin down what exists now. Null, 0 and negative values hide the label whatever the flag is. A value of 1 gives the singular text and values above 1 give the plural. A positive value with true makes the label visible, and with false keeps its earlier visibility. For the like state, null counts as not liked, and the flag alone decides whether flLikeWid is VISIBLE or GONE.